The compiled test code for the model-to-model multiplicity tests still types and casts router results against the generated Root_meta_pure_mapping_Result class. Result (and, in related code, Activity) should now be referred to through the mapping interfaces in the m3 coreinstance package, so these tests fail to line up with the type the router returns. I want the three multiplicity tests, and the matching spots in the other m2m tests and the protocol execution handlers, to declare and cast results against that Result type. They should keep checking the same JSON output and still report the same source positions when the cast fails.

Each of the three tests in this class runs the same shape of call. It builds a PureCompiledLambda from the metadata accessor, passes it to the router entry Root_meta_pure_router_execute_FunctionDefinition_1__Mapping_1__Runtime_1__Extension_MANY__Result_1_ with a mapping, a runtime whose JsonModelConnection inlines the record with sOne "A", sZeroOne "B" and sMany "C", and the default extensions. It then hands the return value to CompiledSupport.castWithExceptionHandling. Today the local _result is declared as Root_meta_pure_mapping_Result<? extends String>, and Root_meta_pure_mapping_Result.class is the target of the cast. The SourceInformation entries point at lines 34, 58 and 82, column 17, of multiplicities.pure.

The need is that Result should now be referred to as the interface under org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping, not as the generated Root_ class. Anything still naming the generated class either no longer lines up with the type the router returns or probably no longer resolves at all. The declaration and the class literal must name the same type. Otherwise castWithExceptionHandling rejects a valid result and blames the source position, which would look like a router bug rather than a typing mismatch.

I will write the interface fully qualified instead of adding an import. A bare Result is a generic name that can easily collide with something else imported into generated test classes. These files already spell out m3 coreinstance types in full, as with the Class<?> cast in the sourceAssociationRequiredByMapping runtime, so this matches the existing style. Keeping Root_meta_pure_mapping_Result and converting into it is the other option, but that keeps code tied to the type I am moving away from. It would also need an adapter that nothing else here suggests.

The edge cases are small. The class literal stays raw, with no type argument, the same as before, and the generic wildcard <? extends String> stays on the declaration. The graph fetch tree declarations typed for TargetZeroOnes and TargetOneManys are unrelated to Result and stay as they are. So do the lambdas, the runtimes and the jsonEquivalent assertions, including the one-element-array expectation for TargetOneManys. Only the Result type changes; the data flow does not.

Other places need the same treatment. In sourceAssociationRequiredByMapping the declaration and class literal change the same way. multiStepFunctions writes the generated class fully qualified as org.evtevo.legend.pure.generated.Root_meta_pure_mapping_Result and needs the m3 name there. Its anonymous Root_meta_pure_mapping_Mapping_Impl stays generated. In the v1_21_0 protocol execution handlers, the Pair return types mention Root_meta_pure_mapping_Activity and should switch to the m3 Activity interface in both the execute and value signatures. More generated files probably reference these names, so I still need to search the project for any remaining uses of Root_meta_pure_mapping_Result and Root_meta_pure_mapping_Activity.

For verification, all three multiplicity tests should compile and pass with unchanged expectations: scalar s1/s2/s3 for the first two and arrays for the third. This shows the router's return value is an instance of the m3 Result interface, because a wrong type would fail the cast at the recorded source position. The same applies to the sourceAssociation and multiStep tests. A project-wide search for the old Root_ names should come back empty.